The presenters under app.mine.presenter still depend on old locations: user id and token come from app.network.util.UserUtil, callbacks use RequestCallback2, and the base class comes from common.mvp.base.presenter. Those locations are being consolidated, so the presenters need to move to the new session helper, the single request callback type and the relocated BasePresenter. They must keep building, and no request or view behaviour should change.

Right now SetNormPricePresenter statically imports getUserId and getUserToken from UserUtil. It builds its anonymous callbacks for qryPriceRange and postPrice as RequestCallback2 and extends BasePresenter from common.mvp.base.presenter. The project is moving those pieces: the user accessors go to app.common.media.UserSession, the callback becomes RequestHelper.RequestCallback, and BasePresenter goes to mvp.base. The same pattern runs through the sibling presenters: SetTryPrice, Withdraw, TextIntro, MyCountry and TeachCertifi. Each needs the same edit, or the build breaks once the old types go away.

I'm only swapping imports and the generic callback type name. The request arguments stay the same, including the reversed empty-string slot in postPrice compared with SetTryPricePresenter, and so do the getView() null checks. I'm not adding adapters or aliases back to RequestCallback2. A shim would leave two callback types alive, and the point is to converge on one. This only works if RequestCallback has the onSuccess signature these anonymous classes override, plus whatever failure hook they implement. I still need to check that before relying on it. I also need to confirm that UserSession returns the same values UserUtil did.

The rest of the codebase probably has more references to UserUtil, RequestCallback2 and the old BasePresenter package. I'll search for them before deleting anything. For testing, the main check is that everything compiles. A presenter test should pin down that postPrice still sends "" first and the content second, and that onSuccess still reaches the view only when getView() is non-null.